The long-connection manager leaks resources and can crash while reconnecting. Each reconnect leaves the previous connector alive. A failed connect attempt is left pending. A write that races with a disconnect can hit a null session. Reconnects should release old resources, and writes should never throw on a missing session.

In `write`, the code checks `checkConnectStatus()` and then reads the `session` field a second time to call `write`. Another thread can set `session` to null between those two reads, for example a reconnect or the failure branch that assigns `connectFuture.getSession()`. That gives a NullPointerException. I'll copy the field into a local once, return early if either the status check fails or the local is null, and write through the local. The connect routine always builds a fresh `NioSocketConnector` and overwrites the field without disposing the old one. I'll dispose the existing connector first when it is non-null and not already disposed, which keeps a double dispose from happening.

When `connectFuture.getSession()` returns null, the routine only logs and returns false. I'll cancel the future there so the pending attempt is abandoned. Tests should cover writing after the session becomes null (no exception), repeated connects disposing the prior connector, and a failed connect cancelling its future.